Several Robolectric test classes each reach into FileProvider by reflection to clear its cached folder roots before every test. This copy-pasted block should live in one shared place, so that every affected test resets FileProvider the same way and a future change is made only once.

DocumentViewEditTest's @Before currently looks up FileProvider's private static "sCache" field by reflection, makes it accessible, and clears the map. It does this because FileProvider remembers the storage folders of the first test's sandbox, while every later test gets new folders. FileUploadPageTest, UploadToOnlineTest and RandomInspectionTest carry the same three lines, sometimes with a variable named roots instead of cache. TestSupport already holds shared helpers for waiting on server work, so it is the natural home for a static forgetFileProviderFolders() that throws Exception like the setups already do.

Each test then calls that one helper and drops the FileProvider, Field and Map imports that it no longer uses. TestSupport's class comment should now mention the reset too. The behaviour stays the same, so the existing tests should still pass, including when they run in a different order after the first one.